The image-loading helper that builds Picasso requests from BdpLoadImageOptions refers to the library only through short, unclear names such as a `t` class, an `x` request object, `a(...)`, `b()` and `d()`. These names do not match Picasso's public API, so the helper is hard to read and tied to an odd form of the dependency. The same kind of unclear accessor appears elsewhere, for example where host info is read.

The helper should use Picasso's ordinary, documented API. Every option should still behave exactly as it does now, including sources, sizing, scaling, placeholders, cache policies, rounded corners and callbacks.

This class keeps one shared Picasso instance, created with double-checked locking on a volatile static field. The builder is handed a memory cache, which is a static field built from the host Application when the class loads. For each BdpLoadImageOptions it picks the first source that is set, in the order url, file, drawableResId, uri, and throws if none is set. It applies a size only when both target dimensions are positive. The scale modes are exclusive, with centerInside first, then centerCrop, then fit. After that come config, error and placeholder resources, an optional round-corner transformation and memory and network cache policies. The load starts only when the target is an ImageView. All of this is written against types and methods whose names say nothing: `t`, `t.a_2`, `m`, `x`, `p`, `q`, `e`, `ac`, and methods `a`, `b`, `c` and `d` that mean different things on different receivers.

The problem is readability and coupling. It is unclear where these names come from, and they don't line up with the Picasso API that maintainers know. Other call sites are moving to readable names at the same time, for example the host info accessors becoming getDeviceId and getInstallId. This helper should follow suit.

I'll map each call one-to-one onto Picasso's public API rather than wrap the library or restructure the helper. Keeping the control flow untouched keeps the behaviour the same and makes the change easy to check. From the receivers and argument types, the mapping is as follows. The instance type becomes Picasso and its builder Picasso.Builder, with memoryCache(...) and then build(). The cache becomes LruCache, and the request type becomes RequestCreator. On the Picasso instance, `a(...)` is load. On RequestCreator, `a(w, h)` is resize, `d()` is centerInside, `c()` is centerCrop and `a()` is fit. `a(config)` is config, `b(int)` is error, `a(int)` is placeholder and `a(transformation)` is transform. `a(p...)` is memoryPolicy with MemoryPolicy, `a(q...)` is networkPolicy with NetworkPolicy, and `a(ImageView, callback)` is into. The overloaded `a(int)` is the trap here: it means load on the Picasso instance but placeholder on the request, so I have to read the receiver each time. The callback class implements Callback, with onSuccess and onError. The transform implements Transformation, with transform and key.

The edge cases stay put: the source priority, the both-dimensions check, the scale-mode precedence, the null-callback no-ops, and a non-ImageView target getting a built request that is dropped without a callback. The cache field is still called `downloader` even though it holds a memory cache. I'll leave the name to keep the change narrow. The transform key stays the constant "bitmapAngle()", which ignores the angle itself. That deserves its own look later, outside this rename.

Callback having a no-argument onError suggests an older Picasso API line. I still need to check that the project's Picasso dependency really exposes these names and signatures, including the LruCache constructor that takes a Context. The other places that read host info through `a()` and `i()` move to getDeviceId and getInstallId alongside this. Other files that import the short library package probably need the same treatment and still need a look.

A test should fix the mapping. A url source with both dimensions set should produce a resize. Setting only one dimension should not. centerInside should win when centerCrop is also set. skipMemoryCache and skipDiskCache should set NO_CACHE and NO_STORE on the right policy. A null callback should do nothing on success or error. Options with no source should still throw. RoundCornerTransform's key should still read "bitmapAngle()".